The pick list screen no longer compiles against the API layer. The picks endpoint now returns its list inside a common response envelope instead of a bare list. The screen needs to request picks the same way and keep paging in blocks of 30.

PickListActivity builds its request from api.picksList(skip, 30). It types the result as Observable<List<PickColletionEntity>> and hands it to execute with a PicksSubscriber. The API interface is moving to wrap payloads in BaseResponse, so that declared type no longer matches. PointResultActivity is getting the same treatment: its getSurprise call becomes Observable<BaseResponse<PointEntity?>>, and it now goes through execute. I want this screen to match that pattern. Unwrapping here with a map would put envelope handling back into each activity.

The fix is to import BaseResponse and declare the observable as Observable<BaseResponse<List<PickColletionEntity>>>. RxActivity<List<PickColletionEntity>> and PicksSubscriber stay as they are. So execute probably unwraps the envelope before the subscriber sees it, which I still need to confirm. Paging logic does not change: skip resets to 0 on refresh and the page size is 30. A test should check that a wrapped response still reaches PicksSubscriber as the plain list, both on refresh and on load-more. It should also cover what happens when the envelope carries an error or an empty data field.